The camera activity's permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, which makes the intent hard to read. It should compare against the Android framework's named "granted" value so the check is self-explanatory. The Kotlin screen-capture base class has the same issue and should match.

In BaseCameraActivity the permission branch asks ContextCompat.checkSelfPermission whether the runtime-resolved permission string is held. It compares the result with != 0, maps that to 0 or 1, and takes the denied path when the value is not 1. The literal 0 is the framework's granted value, but nothing at the call site says so. In the Kotlin ScreenCaptureActivity, the same literal needed a comment to explain it. I want both checks to name PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager in each file.

I am changing the comparison operand only. The ternary, the != 1 test and the deniedStep / ImageTemp bookkeeping stay exactly as they are, so behaviour does not change. The constant equals 0, and the denied result is a non-zero value, so it still fails the check. I am leaving the wider restructuring for another time. A test should confirm that a granted permission still skips the denied branch and that a denied one still enters it, in both classes.